The generated-style factory for FourArgModel, and its sibling factories, are typed against two unclearly named interfaces, jr.a_2 for dependency sources and yp.c_2 for the factory contract. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. Right now the factories are hard to read, and their signatures don't match what the rest of the dependency-injection setup expects. The goal is for every constructor, static create method and field to take standard Providers, and for each factory to be a Dagger Factory of its model. Behaviour stays the same: each get() builds a fresh model with no caching.

FourArgFactory currently implements c_2<FourArgModel>. It stores four a_2 sources, for ApplicationContext, NetworkMonitor, ConfigProvider and SchedulerProvider, and its constructor and static create both take those sources in that order. Its Javadoc says each get() constructs a new model without caching. The names a_2 and c_2 are unclear, but judging by how they are used they play the roles of a provider and a factory. I want the signatures to state that directly by typing against Provider and Factory, so the class reads like a normal Dagger factory and takes the same objects the component already hands around.

I am swapping the types in place rather than adding an adapter that wraps Provider into a_2. An adapter would keep the unclear types alive and add a layer between the factory and its callers. The direct swap changes only imports, field types, the implements clause, parameter types and the doc comment. The order of the four sources stays the same, the create-to-constructor delegation stays the same, and the doc comment just says Provider. The get() body isn't part of the edit. I need to confirm it only calls get() on each source and passes the results to the model constructor, which Provider supports directly.

The same swap applies to FourArgAltFactory, FiveArgFactory and FiveArgMedFactory, each keeping its own parameter order. Any caller that builds these factories with a_2 instances probably has to pass Provider instead, and I still need to check whether jr.a_2 or yp.c_2 remain referenced anywhere. A test should create FourArgFactory from Provider stubs and check three things: get() returns a new FourArgModel on each call, each Provider is consulted, and the values reach the model in the declared order.